The code that builds the login authorization URL reads its settings from the shared login manager through accessors with cryptic one- or two-letter names such as d(), f(), u(), c0(), X(), v(), r() and c(). It is hard to tell which value goes into which request parameter, and the token exchange and login flow code has the same problem. I want these call sites to use accessors whose names say what they return or set, like client ID, redirect scheme, scope and SDK version. The URL, the stored values and the login behaviour must stay exactly the same.

Today AuthorizationUrlBuilder takes the client ID and redirect URI from the manager and generates a snonce only when the stored value is empty, so later calls reuse it. It then blanks a second stored value with X(""), makes a PKCE verifier, and stores that verifier only when both it and its S256 challenge are non-empty. After that it appends the SDK version with an "a" suffix and the scope, and adds c_auth=1 only when c() is true. Every one of these reads and writes goes through a name that says nothing, so checking that the snonce and the verifier land in the right slots means jumping into the manager each time. The readable accessors I plan to use already appear elsewhere, for example YJLoginManager.getVersion() in SwitchAccountViewModel. So I will switch every call in this builder to the named form rather than add comments next to the cryptic calls.

This is a pure rename, and the mapping has to be exact. The snonce goes through getYid/setYid and the code verifier through setAccountId. TokenRefreshLoader reads it back with getAccountId and clears it to "". LoginFlowController seeds the same Yid slot from shared data before it calls the builder. The slot names do not obviously match what they hold, but I keep the slots as they are, because moving data between slots would change behaviour. The same rename goes into TokenRefreshLoader, LoginFlowController, SwitchAccountViewModel and CybevioManager so that no old-style call is left. Some comments still say u(), c() and c0, and they probably need updating too.

A test should confirm the built URL is unchanged. It should check that the snonce is reused when already set, that the verifier slot is cleared and then holds the verifier only when a challenge exists, that the sdk value ends in "a", and that c_auth appears only when carrier login is true.